Operations report errors to Exeptions.e with bare numeric codes such as 1 for a non-square matrix, and readers must remember what each number means. Calls should name the error they raise so the intent is clear at the call site and comments need not decode numbers.

Today Minor.calc accepts only square input. When height and width differ it calls Exeptions.e(1) and returns null, and the comment above the check says "error code 1". The same literal 1 appears in MatrixPower, MinorInverse, RectRang, Determinate, GaussianInverse and both matrix equation classes. 2 marks multiplication size mismatches and 0 marks addition size mismatches. Nothing ties these numbers to their meaning except comments. I'll refer to named constants on Exeptions instead: NOT_SQUARE, UNMUTIPLIEDABLE and DIFFRENT_SIZES. The spellings are odd but consistent, and I'll keep them as used across the calls.

The constants should probably hold the same values the literals had, so whatever Exeptions.e does with the code is unchanged. That needs a check in Exeptions itself. The behavior of Minor stays the same: null on non-square input, no throw. I'll also update comments that mention numeric codes, including the Addition javadoc. A test should confirm that a non-square matrix passed to Minor.calc still yields null and reports the same error as before.